Reading request parameters in the registry atoms is cluttered: every call to `request.getParam` in this class is wrapped in an explicit `(String)` cast. That includes the service, application, cluster and protocol register and unregister methods and the query filters. The casts add noise and hide the real logic. They also make it easy to drift from the same reads elsewhere in the codebase. I want these call sites to read a parameter straight into its declared type, with no cast. Behaviour must stay the same: the same keys, the same null and empty handling, and the same values passed to the registry.

Right now every `getParam` read in this class is wrapped in a `(String)` cast, as in `String x = (String)request.getParam("KEY")`. The filters for the service and application lists do it per row for SERVICE_CODE, SERVICE_NAME, SERVICE_TYPE, VERSION, CLUSTER_ID and STATUS. `unregisterService`, `unregisterApplication`, `unregisterCluster` and `unregisterProtocol` do it for their keys. The register methods do it when building a `RegisterData` key, such as `new RegisterData("cluster", (String)request.getParam("CLUSTER_ID"))`. Each cast only narrows an untyped result to String. Nothing in the methods depends on it beyond satisfying the compiler.

I'm dropping the casts because `getParam` is probably being reworked to infer its return type from the target. The matching call sites in the other atoms and interceptors lose their casts in the same way. `ActivitiAtom` even moves from `(Integer) request.getParam("PAGE_NUM", Integer.valueOf(1))` to `request.getParam("PAGE_NUM", 1)`. That only compiles if the default's type drives the result. So this class is one part of a broad cleanup, not a change of its own. I'd rather remove the casts than keep them as harmless redundancy. A leftover cast on a generic method is noise, and some builds flag it. `request.getString` is used in places like the cluster data map, but switching reads to it would change semantics, because it probably converts rather than casts. That goes past a mechanical cleanup.

Runtime behaviour should be identical. With an inferred type, the compiler still inserts the check at the assignment. A non-String value still fails with a ClassCastException at the same point, and a missing key still yields null. The emptiness checks in the filters see exactly what they saw before: `StringUtils.isEmpty(queryServiceCode)` switches the condition off on null or empty. The same holds for the other filter fields, since each value lands in a String local first.

The cases I need to watch are the ones where the result goes straight into a method argument rather than a typed local. Those are the `RegisterData` constructor calls for "services", "cluster" and "transport", and in the other files `ArrayUtils.split`, `CacheUtils.getCache`, `CacheManager.refreshCache` and `CryptoUtils.decrypt`. If any of those is overloaded, inference could become ambiguous or pick an unexpected overload. I need to check the `RegisterData` constructors in particular. The two-argument forms with a default, such as `getParam("G_ORG_CODE", request.getCommonParam("P_ORG_CODE"))`, rely on the default being a String. In `OperatorAtom` there is a call with a literal default, `getParam("DEF_PASS_KEY", "ID_CODE")`, that already has no cast.

Nothing else in this class needs to change. The keys, the lookup against the discoverers, the failure messages for unknown codes and the `unregister` calls all stay as they are. In `unregisterService` the code is still read twice, once into `serviceCode` and once for the `RegisterData`. I'm leaving that alone, since both reads return the same value and collapsing them isn't part of this cleanup. The rest of the codebase should be searched for remaining `(String) request.getParam` or `(Integer) request.getParam` patterns, so the convention is uniform.

A test should pin down that the behaviour holds. Filtering the service list with only SERVICE_CODE set must match exactly and case-sensitively, and an empty value must disable the condition. `unregisterCluster` and `unregisterProtocol` must still return a failure for unknown ids and remove known ones under the right category and key. Passing a non-String value for a key read as String must still raise a ClassCastException rather than silently succeed. A successful compile of all touched classes is the main check for the overload concerns.